Grouped junk items from the residual scan, such as empty folders, temp files, log files, Unity 3D folders and system cache, do not behave like other junk entries. They get a title, but the rest of the pipeline does not treat them as real, nameable entries. Across the scan, list and clean flow, they can be dropped from the result list, show without a name, or be left on disk after a clean. They should appear in the junk list under their proper label, be counted with their size, and be removed when the user cleans.

In the residual scanner, each grouped item is built the same way. A JunkContent is constructed with nulls for most fields, and junkSubType is set to 2, 5, 6 or 7. The file set goes into folderPaths, tempPaths, logPaths or systemCachePaths, and title is set from a string resource. The name field is never set, so it stays at whatever the constructor leaves it, probably null. Other scan items come in through the full constructor and carry both a label and a title. Code that reads name for display or sorting will probably find nothing for these grouped items.

The least intrusive fix is to give name the same localized string as title at the point where each item is built. I don't want to teach the consumers to fall back to title, because I don't know every place that reads name, and fixing it at the source covers all of them. There are five sites: empty folder, temp files, log files, Unity 3D folder and system cache. Each one gets a chained assignment.

This alone does not make the items survive the flow. TTJunkCleanActivity.addSectionData currently drops any item whose path is empty according to TextUtils.isEmpty, which includes null. Every grouped item has a null path, so that check has to narrow to a literal "". JunkCleaner also needs a branch for items with a null path that walks folderPaths, logPaths, tempPaths and systemCachePaths, skips null sets, notifies the callback and deletes each file. The thumbnail item in JunkScanJob should also set size to the recursive folder size, not just totalSize. The list probably shows size, though I still need to check that.

A test should drive the real job end to end. It should plant empty folders, .log and temp files in a fake external storage, together with a non-junk file like a music track. It should check that the list shows entries labelled with the resource strings, that cleaning deletes the planted files, and that the non-junk file is left alone.